Renaming a recording from the category list updates the name in the database, but the rename of the audio file on storage can fail without anyone noticing. The stored name then points to a file that does not exist. When the file cannot be renamed, the stored name should stay as it was and the list should not change.

In RenameDialogListener's click handler, the database row is updated first and its result is kept in updateResult. After that, oldFile.renameTo(newFile) is called and its boolean is ignored. The entry at the bound position is then replaced whenever updateResult > 0. If the file is missing, or the rename fails for any other reason, the database ends up with a name whose file is not there, and the list shows that name too.

I check the result of renameTo. If it returns false, I write fName back through CategoryDao.updateRecordedItemName and set updateResult to 0. The stored name goes back to the old one, and the existing "only when a row changed" branch skips the refresh on its own. I could rename the file before touching the database, but undoing the update keeps the current order and touches the least code. The two other rename listeners need the same treatment. A test should delete the file, rename through the dialog, and check that the stored name has not changed.